The CSS text of integer values currently uses the CSS engine's culture to format the digits. As a result, the serialized output can differ depending on how that culture is set. CSS text should always use culture-independent number formatting, so that a value like 50 with a percent unit reliably prints "50%". The related float and dimension values should behave the same way.

Right now IntValue.getCSSText joins Int32Extensions.toString(value, CSSEngine.Culture) with a suffix taken from UNITS. The suffix is found by keeping the low 16 bits of the type and subtracting 1. The digits therefore depend on whatever CSSEngine.Culture is. CSS syntax has no locale, so the number should come from a fixed, culture-independent format. I plan to pass CultureInfo.getInvariantCulture() directly. Pinning CSSEngine.Culture itself would be the other option, but I'd rather not, since other code may rely on that field. Once this is done, IntValue no longer needs the CSSEngine import. FloatValue and DimensionValue format their numbers through SingleExtensions in the same way, so they get the same fix.

The unit lookup stays exactly as it is. A type of 0, or one above the table's range, still indexes out of bounds and throws. A test should check that the output is independent of culture. One approach is to set CSSEngine.Culture to a non-invariant culture and confirm that value 50 with type 2 still prints "50%". Negative values are worth covering too, along with the float cases such as 12px.